The config object carrying a sense's name, style, tags and params for the game-draw create, show, click and close events is called ForegroundCheck. The name says nothing about what it holds, so readers misread it. It should be renamed to reflect its contents, with no change in behavior.

Today GameDrawSense builds the event config once through getParams().toConfig() in SenseFactory. It dispatches the create event with param.getParams() and hands the same object to ResultListener, which dispatches the show, click and close events. The type of that object is ForegroundCheck. It is built from sense, style name, tags and senseParams, and nothing about it checks the foreground, so the name is misleading. I rename the type and leave its constructor order and getParams unchanged. That keeps the events carrying identical params.

The rename touches every user of the type. That means the import and local in GameDrawSense, the return type, constructor call and doc comment of toConfig, and the field and constructor in ResultListener. The class itself and any other references probably need updating too, so I will search the project for ForegroundCheck. A test should confirm that all four events still receive the same params map, with tags defaulting to empty when null.